When someone returns to the tour, it jumps straight to the slide they were on. That part works. But if the saved slide is the form slide, the page dots still show. Swiping onto the form slide hides them. Restoring to it should look the same.

Today `pager.setCurrentItem(pagerPosition, false)` runs right after the indicator is added to `contentView`. That is before `pageIndicator.setOnPageChangeListener` is registered. The comment says the indicator forwards the pager's page events to this listener. So the selection caused by restoring a saved position probably reaches no listener at all. The listener is probably where the dots get hidden for the form slide, which would explain why they stay visible after a restore. I could copy that visibility rule into the restore path and set it by hand. That would leave two places deciding when the dots show. I prefer to move the restore call below the listener registration, so that restoring goes through the same path as swiping.

I still need to check whether a non-animated `setCurrentItem` fires `onPageSelected` through the indicator. I also need to check that anything else the listener does on selection is harmless when it runs at setup. When `pagerPosition` is 0 nothing changes, because the call is skipped. A test should restore to the form slide and expect the dots hidden, and restore to an earlier slide and expect them shown.